When serialization fails, the resulting exception does not give a useful message: the explanatory text that callers pass in is treated as a message resource ID. Users should get the proper serialization error message with the specific cause included, as already happens for deserialization and internal errors.

Today the SerializationException constructor hands its string argument straight to VisualizationRuntimeException as a message ID. Callers probably pass a free-form English description of what went wrong, not a key, so the lookup likely finds nothing and the detail is lost or shown raw. Its Javadoc also talks about a message ID, which does not match how it is used. DeserializationException and InvalidDataOperationException had the same issue and have already been fixed, each routed through a fixed resource ID with the English text as the message argument.

I keep the constructor signature so no caller has to change. It will pass "VIZ_00003_ERR_SERIALIZATION_ERROR" with the detailed cause as the single argument, and I also keep the raw text in internalDetailedCause for diagnostics. I need to confirm that field is declared on the class and that the resource bundle has that key with one placeholder. A test should check that getMessage() contains the detailed cause, the way the new deserialization test checks for the version string.